The view binding classes in the databinding package, ItemVodBinding among them, depend on two opaque helpers, the interface e1.a_2 and the lookup p_2.v from P0. The names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and child-view lookup. Their binding behaviour and failure reporting should stay exactly as they are now.

ItemVodBinding implements a_2 and finds its children through p_2.v(view, id). It casts the results to AutoRatioSizeImageView and AppCompatTextView. The id variable is updated before each lookup so that a missing view can be named. The class exposes a LinearLayoutCompat root. Judging by how it is used, p_2.v is probably a child-by-id finder that returns null on a miss, and a_2 is probably the binding contract that exposes getRoot. I want ViewBindings.findChildViewById and the ViewBinding interface in their place. These are the well-known APIs for this job, so every binding becomes readable without any extra knowledge. Renaming the helpers inside the project would leave a private copy of something AndroidX already ships, so I prefer the library versions.

The check order, the casts and the null-then-exception flow do not change. Only the import lines, the implements clause and the call sites change. The same replacement has to happen in ItemHotVodBinding, ItemPhotoBinding, ItemNotificationBinding, ItemNotificationHeaderBinding, DialogCaptionsBinding and the other binding classes. Before anything is deleted, I still need to check whether a_2 or p_2 have other callers. A test should inflate item_vod and check that image and title are bound. It should also check that a layout missing title fails and names that id.